The record manager's method for finding where new scene channel item ids should start is named as if it counts rows, but it actually returns the highest stored item id. This misleads anyone reading or extending the id-assignment code. It should be named for what it really returns.

In `BacklightCircuitSetup`, two places compute `max` from `recordManager2.countRecords()` and `recordManager.countRecords()` before building `SceneChannelItem`s. `RecordManager.countRecords()` returns `recordStore.getMaxItemId()`, and its own doc comment has to warn that this is "not a row count". Other callers carry comments that talk about the "record count". The behaviour is right and the name is wrong, so I am renaming it to `getMaxId` and leaving the body alone.

The code also invites the other fix: making the method really count rows. That would break id generation as soon as ids have gaps, for example after deletions, because count+1 could collide with an id already stored. So only the name changes. Every caller of the old name has to move with it: both call sites here, plus `ChangjingActivity`, `SceneNameListener` and `SceneImporter2`. Comments that describe ids as "count+1" need rewording to say highest id plus one. A test should pin down that `getMaxId` returns the largest id when ids are non-contiguous, and that new items get max+1 onward.